The "where to play" map screen crashes when some merchants come back without coordinates. If a merchant's latitude or longitude is null, building markers, sorting, centring the camera or dragging the bottom panel throws. It also crashes when the backend returns no merchants at all. Separately, after the user loads more entries and then picks a city, the new list continues from the old page number instead of starting at page 1. Merchants lacking coordinates should simply get no marker and be skipped when centring. An empty reply should leave the map usable. A new list should start at page 1.

Every coordinate check in this activity has the form `!x.getWeidu().equals("") && !x.getWeidu().equals(null)`. That guards nothing, because when `getWeidu()` returns null the first `.equals` call throws a NullPointerException before the null test is reached. `equals(null)` on a non-null string is always false anyway. The same pattern appears in the marker loop, in both bubble sorts (`sort` and the one over `c`), in the initial camera placement, and in the EXIT, OPENED and CLOSED branches of the scroll-status listener. A merchant whose `jindu`/`weidu` arrive as JSON null therefore crashes the screen at the first of these checks it reaches.

The fix I want is to reorder each check so that `getWeidu() != null` comes first and the empty-string test follows, and the same for `getJindu()`. Then short-circuiting protects the `.equals("")` call. I could write a helper, but the checks sit inline everywhere and I'd rather keep the edit mechanical and local. Some conditions repeat a clause (the last `aByJinDu` longitude tested twice), and that is harmless. The sorts keep skipping any pair where one side lacks a latitude, so those merchants stay wherever the swaps leave them, and the marker loop keeps adding markers only for merchants with both coordinates, so `mList` can be shorter than `temp`.

A second crash path is the "middle merchant" recentring. Both the initial camera code and the OPENED branch build a `LatLng` from `temp.get(temp.size()/2)` without checking it. If that entry has no coordinates, `Double.valueOf` fails. The checks on `arr[0]`, `arr[arr.length-1]` and the `aByJinDu` ends don't cover it, because the middle entry of `temp` is not one of those ends. I'll wrap just that camera move in its own coordinate check. When it's skipped, the camera stays put: on the midpoint already set in the initial case, and wherever it was in OPENED. The zoom to 8.5 and the delayed follow-up still run.

Third, an empty reply probably leaves `temp` null. The scroll listener calls `temp.size()` in all three branches, so the first panel drag throws. Adding `temp != null` ahead of `temp.size() != 0` makes each branch short-circuit. The OPENED branch has no `arr != null` guard, but with `temp` null it stops before touching `arr`. Whether `arr` can be null while `temp` is non-empty still needs a look.

Last, `init()` clears `datas` and rebuilds the adapter but never resets `page`. After `loadMore` advances it, choosing a city (which probably routes through `init()` from `onActivityResult`) requests a later page of the new city. Setting `page = 1` at the top of `init()` fixes that for every fresh list.

A test should give one merchant null coordinates and place that one in the middle of `temp`. Then it should check that the activity sets up, that `mList` holds only the merchants with coordinates, and that moving the panel to EXIT and OPENED doesn't throw. It should also call `loadMore`, pick a city through `onActivityResult`, and assert `page` is 1. Finally it should start the activity against an empty merchant reply, wait for `temp` to be null, and drag the panel again.